Calling pause or resume on the audio recording service currently has no effect: when UnityRecord forwards a pause during a running oral evaluation, the microphone keeps capturing and audio keeps being sent. Pausing should hold the evaluation, so that no microphone audio is captured, cached or sent until it is resumed. Before any evaluation has started, pause and resume should do nothing and should not fail.

Right now pauseRecording and resumeRecording have empty bodies. Their comments say outright that calls forwarded from UnityRecord are ignored. The service builds its TAIDataSource inline inside the TAIConfig builder while setting up the evaluation, so nothing in the service keeps a reference to it. That leaves the service unable to reach the microphone source later. I want to keep that data source in a field and pass the same instance into the config, so pause and resume can act on it. I'm assuming TAIDataSource has pause and resume methods that stop and restart capture, caching and sending; I still need to check that it really behaves that way.

Before the first start, the field is null, so both methods need a null guard and should simply do nothing in that case. Each new start creates a fresh data source and overwrites the field, so pause always targets the current evaluation. A test should pin down three things. Audio captured while paused does not reach the server's result. Resuming lets the audio flow again. Calling pause or resume before start throws nothing.